The login and faceAuth calls in the select data source take a parameter called pass, but it is really the user's ID card number. It is upper-cased and sent as id_card_no, and the code needs a comment to explain this. The misleading name makes callers and reviewers think a password is involved. Rename it so the signatures describe what is passed, across the interface and every implementation. While doing this, clear out leftover unused code in the remote data source's collect calls so it matches how those endpoints actually work.

Right now SelectRemoteDataSource.login and faceAuth take name, pass and photoBase64. They put name under user_cn_name and pass.toUpperCase() under id_card_no. A comment in login has to explain that pass holds the ID card number. The interface doc on SelectDataSource also talks about pass having to be non-null because it gets upper-cased. The name is simply wrong. I'll rename it to userCardNo in SelectDataSource, in LoginModel (which just forwards to mSelectDataSource), and in the remote implementation. Then I'll rewrite the comments to refer to userCardNo. The request bodies stay identical: same keys, same upper-casing, and image_type still BASE64.

Because this is a parameter rename, Java callers are unaffected at the call site. I'd still check any other implementations of SelectDataSource so their signatures and docs stay consistent. The non-null requirement still holds: a null userCardNo throws on toUpperCase, exactly as before. I'm not changing that behaviour here.

In addCollect and removeCollect, a params map with houseId is built and then ignored. api.addCollect(houseId) and api.removeCollect(houseId) take houseId directly as a query parameter, as the existing comments say. I'll delete the dead map rather than wire it into a body, because the endpoint doesn't take a JSON body. A test should pin down that login and faceAuth still send id_card_no upper-cased and that the collect calls still pass houseId through unchanged.